The app's UI tests, SosTest among them, open activities through ActivityScenario, and those activities stay alive after a test ends. Their polling and animations then run on into the next test, which makes results flaky and order-dependent. Every test class should tear down what it opened.

Today SosTest uses createEmptyComposeRule() as its @get:Rule, and so do the other app test classes. That rule gives the tests compose finders and idling, but nothing closes the activities a test starts. A screen left running after a test, with a poll or an animation still ticking, keeps working under the next test and can make it fail or hang.

I don't want each test class to write its own teardown. Instead I'll add one shared wrapper in the app test package, AppComposeRule. It delegates ComposeTestRule to createEmptyComposeRule(), so every existing finder and helper still works. In a finally block after the test body it destroys whatever activities the test opened, probably by asking the activity lifecycle monitor which ones are still live. In SosTest the change is just swapping the rule and dropping the now-unused import. The same swap goes into the other test classes, with an explicit import where the class sits in a subpackage. A test should confirm that a screen from one test is gone before the next begins.